In the music list home screen, scrolling the song list sometimes shows the wrong artist name and artist picture on a row. Rows that are recycled keep the previous song's artist, and a slow artist lookup can finish late and overwrite a row that now shows a different song. Switching to another device also leaves firmware and playback state from the old device in place. Each row should only ever show its own song's artist, and a device switch should start from clean state.

Right now `getView` sets the song name and then starts a `QueryMusicInfoTask` for that holder. The task checks `mSongInfoMap`, queries the network on a miss, and in `onPostExecute` writes the artist name and logo into whatever views the holder has at that moment. Because convert views are reused, the holder may already belong to a newer position when an older task completes. The stale result then overwrites the newer row. Until the new lookup returns, the recycled row also keeps showing the old author text. `mSongInfoMap` is read and written from `doInBackground` on `FULL_TASK_EXECUTOR`, which probably runs several tasks at once, and nothing guards those accesses.

I want the most recent task for a view to be the only one allowed to write to it. I'll store the task as the tag on `musicAuthorView` and have `onPostExecute` check that the tag is still `this` before applying anything. That avoids cancelling tasks, and the cache still fills even when a result is dropped. On each bind I'll clear the author text so a recycled row stops showing the previous artist. The icon may still show the previous artist image until the new lookup returns, and that still needs a look. I'll wrap the map's get and put in `synchronized (mSongInfoMap)` because concurrent background tasks touch it, and I'm not changing the map's type.

In `onDevSwitch`, changing `mDid` alone leaves `mFwVersion` and `mM1PalyInfoResult` pointing at the previous device. I'll reset them to 0 and null and notify `mCDAdapter` so the CD views redraw before the refresh starts. A test should fast-scroll with delayed lookups and confirm each row ends up with its own artist. It should also switch devices and confirm that no old playback info is shown.